The list adapter delegate base class is getting a new hook API: onCreateViewHolder, onBindViewHolder and isForViewType. The anonymous ExternsionFileItemDelegate subclass in SelectedFilesFragment still overrides the old bindViewHolder, so it no longer compiles or no longer binds. Each selected file's rename listener must still be attached.

In SelectedFilesFragment I extend ExternsionFileItemDelegate anonymously and override bindViewHolder. That override calls super and then sets an OnFileBeenRenameListener on the ExtersionUploadItemHolder. The parent delegate now names this hook onBindViewHolder, and the other delegates move the same way. So my override now either fails to compile because of @Override, or it is never called. Either way the rename listener would quietly stop being attached.

The fix is to rename the override and its super call to onBindViewHolder. I keep the signature as is: UploadFileBeen item, int position, the holder, and a raw List payloads, which is what the parent declares. The body stays the same, and the super call must stay first so bindFile and setBackground run before the listener is set. I still need to look for other anonymous or subclassed delegates that override the old names, and for any leftover onItemClicked or getDivider overrides. A test should bind a selected file and check that its holder has a rename listener set.